Several generated script-function classes for the entity servers give their two schema-calculation handlers names that do not say what they do. In this class they are calculateSchemaBody and calculateSchemaAltBody, with matching init methods. Sibling classes use calculateSchemaBody2, calculateSchemaNode1/Node2, or First/Alt. Anyone reading the dispatch switch cannot tell which handler serves node creation and which serves saving. I want names that state that purpose (create vs. save), used the same way across the classes, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

This class extends NativeFunction. It routes by id through two switches. In the init switch, id 2 calls initCalculateSchemaBody and id 3 calls initCalculateSchemaAltBody. In the call switch, id 2 returns calculateSchemaBody and id 3 returns calculateSchemaAltBody. The two bodies have the same shape: each takes the parent scope and pads the arguments to one if none were passed. The only thing that tells them apart is the suffix "Alt", which says nothing about purpose. The sibling classes have the same problem with different spellings each time.

In these classes, slot 2 is the schema calculation used when a node is created and slot 3 is the one used when it is saved. So I am renaming on that basis: calculateSchemaForCreateBody and calculateSchemaForSaveBody, plus the matching initCalculateSchemaForCreateBody and initCalculateSchemaForSaveBody. I keep the "Body" suffix because this file already uses it for its other handlers, such as setPersistenceLayerBody and buildSchemaBody. I also thought about merging the two bodies, since they look alike. I am not doing that, because each one probably calls a different script function further down, and the goal here is only clarity, not restructuring.

The ids must not move. Case 2 stays the create path and case 3 stays the save path in both switches, and no method signature changes. All of these methods are private, so no caller outside the class is affected. Still, I need to check that nothing in the class calls the old names anywhere other than these switches. For the sibling classes, I give each the same ForCreate/ForSave pair in whatever local naming style it already uses, so the intent reads the same everywhere.

This is a pure rename, so a test should pin behaviour, not names. Invoking the function with id 2 and with id 3 should give the same results as before. Both should still work when called with no arguments, which is the padding case. Compiling the class is enough to confirm that no reference to an old name is left behind.